The `shouldOverrideUrlLoading` override in `CallbackWebViewClient` is annotated with a bare API level 24. A reader has to know which Android release that number means. The annotation should state the intended API level in a form that is self-explanatory and consistent with Android conventions. Runtime behavior must not change.

The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is marked `@TargetApi(24)`. It then forwards `request.getUrl().toString()` to `callback.shouldOverrideUrlLoadingCallBack` when a callback is set. The literal 24 works, but it hides its meaning: a maintainer has to recall that 24 is Nougat. Lint and readers handle a named version code better. `Build.VERSION_CODES.N` is a compile-time constant equal to 24, so swapping it in keeps the annotation's value identical. It changes only how the annotation reads.

To use the constant I import `android.os.Build` and reference `Build.VERSION_CODES.N`. I avoid a static import or a local constant, because the class-qualified reference is the common idiom and is immediately recognizable. No logic changes: the null check on `callback` and the forwarding stay as they are. No new test is needed beyond confirming the class still compiles. Any other `TargetApi` literals in the SDK might deserve the same treatment, but that needs a separate look.